The Dagger factories for our MVP models (WorkbenchModel, PatientModel, NoticeModel, ToBeVisitedListModel, AddDrugModel, AddDrugTemplateModel and others) take their repository manager as an opaque type named j_2 from com.jess.arms.d. That name is unreadable. It does not line up with the framework's repository manager interface. The factories should take the framework's IRepositoryManager directly, so that the dependency graph is clear and consistent.

Right now WorkbenchModelFactory imports com.jess.arms.d.j_2. It uses that type for the stored Provider field, the constructor, create, provideInstance and newWorkbenchModel. Each path calls new WorkbenchModel with the manager value, either directly or through repositoryManagerProvider.get(). No fields are injected after construction. It is unclear what j_2 is meant to be. From its use it is probably the repository manager, which the framework exposes as IRepositoryManager in com.jess.arms.integration. I'll retype everything to Provider<IRepositoryManager> and IRepositoryManager and keep the method names and bodies as they are. I could leave j_2 in place and add an alias or adapter, but that keeps two names for one concept in the dependency graph. Swapping the type itself is cleaner.

This only compiles if WorkbenchModel's constructor accepts IRepositoryManager. That needs a look, along with the other model classes. The sibling factories (PatientModelFactory, NoticeModelFactory, ToBeVisitedListModelFactory, AddDrugModelFactory, AddDrugTemplateModelFactory) need the same retyping. Any component or module that provides the repository manager has to bind IRepositoryManager, or Dagger will report a missing binding. Any remaining references to j_2 elsewhere need checking too. A test should build each factory from a stub Provider<IRepositoryManager> and confirm that get() builds a model from exactly that manager. It should also confirm that the Dagger graph still resolves at compile time.